The click handlers in DeviceLogScanFragment and many other screens across the app do not compile. They import and annotate with a malformed name for the report SDK's SensorsDataInstrumented annotation. These references need to point to the real annotation so the modules build again and click instrumentation works.

DeviceLogScanFragment imports `com.mm.android.report.sdkSensorsDataInstrumented`. The dot between `sdk` and the class name is missing, so that name does not resolve. Its `onClick` also carries `@sdkSensorsDataInstrumented`, which names no type either. The sibling import of `com.mm.android.report.sdk.SensorsDataAutoTrackHelper` is well formed. That tells me the annotation lives in the same `com.mm.android.report.sdk` package and is simply `SensorsDataInstrumented`. The fix is to correct the import and use the simple name `@SensorsDataInstrumented` on `onClick`, without fully qualifying it at each use site. Only the annotation reference changes. Nothing in the `onClick` body changes.

The same broken pair appears in many other classes: BaseTipFragment, DeclareDialog, LCAlertDialog, IPDeviceSearchActivity, SOSAlarmFragment and more. I'll fix them all together. Afterwards I should search the whole project for `sdkSensorsDataInstrumented` so none are missed. The check that matters is that each affected module compiles. It would also be worth confirming that the tracking tooling still picks up the corrected annotation on these handlers.